The invoice line sub-type screen test builds its own dialog around a JInvoiceLineSubType and loads record 5 directly. It never goes through the path a user takes from the menu: the grid of sub-types, select a row, modify. The sub-type row it creates also has no invoice line type, so the form never runs under a parent type the way it does in real use. The test should open the sub-type the way the menu does, under its type, and confirm that saving a new description leaves the code, sub-type and type unchanged. Without that, breakage on the real path goes unnoticed.

Today the test creates an anonymous JDataEntryDialog whose createPresentationObject returns a JInvoiceLineSubType. It opens that dialog in MODE_MODIFY, calls actionLoad(5) on the form, reads the description field, changes it and calls saveCurrentRecord. The seeded INVOICELINESUBTYPE row has no INVOICELINETYPE_ID. So the form only ever runs without a parent object, and the test checks only the description and TAXGROUP_ID after the save. No grid is involved, and the menu's way of reaching the form is never tested.

Users reach the form from the menu's grid of sub-types. That grid is going to be InvoiceLineSubTypesTable. Its dialog, InvoiceLineSubTypeDialog, looks up the row's InvoiceLineType in updatePresentationObject, loads it through the billing manager's genericLoad and sets it as the parent object before actionLoad. The test should go through that same path. Otherwise a fault in parent handling, in the table model's row IDs, or in how the grid hands off to the dialog would pass unnoticed. The sibling tests for the general price list grid and the contract screen are moving the same way, opening records the way a user would. I want this one to match them.

The test will put an InvoiceLineSubTypesTable inside a JFrame, pack and show it, then find the model row for ID 5 through ABSPOTableModel.getRowForID. Because sorting can reorder rows, it has to map that model row to a view row with convertModelRowToViewRow before selecting it. actionModify blocks while the modal dialog is open, so I post it with invokeLater and not invokeAndWait. Then I wait for ScreenServer.shownDialog() to hand over the dialog that opened. From there I read and change the description field and call actionSave on the dialog itself, since there is no longer a hand-built dialog whose saveCurrentRecord I could call. I also dispose the frame.

A real frame needs a display. I add assumeFalse(GraphicsEnvironment.isHeadless()) so that a headless run skips the test, with a note to use xvfb-run, and does not report an error. The contract test is getting the same guard. The seed data also has to change. It needs an INVOICELINETYPE row (505, TYPE 2, TAXTYPE 1), and sub-type 5 has to reference it. Otherwise the parent-loading branch of updatePresentationObject never runs and the form opens with no type.

Saving with a parent type set could plausibly rewrite fields that the form does not show. So after the save I check more than the description and tax group. CODE must still be 'Rent', SUBTYPE must still be 2, and INVOICELINETYPE_ID must still be 505. The test then pins down that the grid finds the sub-type by ID and opens it, that the description shown in language 1 is 'Rent of linen', and that the saved row holds 'Rent of bed linen' with the tax group, code, sub-type and type unchanged.

Some things outside this test still need checking. The grid's title reads titleInvoiceLineSubTypes from InvoiceLineSubType_Res, so that key has to exist. ScreenServer.shownDialog has to return the modal dialog once it is showing. InvoiceLineSubTypeTableModel has to support the getRowForID lookup. The imports for JABSPresentationObject and JABSPresentationObjectGeneric are no longer used and can go. JFrame, GraphicsEnvironment, assumeFalse and ABSPOTableModel have to be imported.